In ParametrosDeControleBancarioPage, AlertaUsuario stores the confirmation button in a local variable, ClicarOK, that is used once and has an unclear capitalised name. Other page objects share this confirmation step. I want the click written plainly, with behaviour unchanged, so the confirm helpers read alike.

AlertaUsuario sets the session's implicit wait to one minute. It then finds the first footer button of the fifth aside in the default window with a long CSS selector and clicks it, and sets the wait back to zero. The element goes through a local called ClicarOK that exists only to be clicked on the next line. That is the only reason the file imports WebElement. The confirm helpers in ParametroContabilPage, ContaContabilExcluirPage and ContaContabilEditarPage do the same thing, with locals named ClicarOK or Simzinho.

I'll chain findElement straight into click and drop the WebElement import, since nothing else in this file should need it. I'll make the same edit in the sibling pages so all four helpers match.

I'm keeping the wait handling as it is: the one-minute wait before the lookup, the reset to zero afterwards, and the same selector. I'm not pulling the selector into a shared helper on PageBase in this pass. The point is the smaller cleanup, with no change in behaviour.

Nothing new needs a test. The existing flows that reach this alert should still click the button and leave the implicit wait at zero afterwards.